When the phone is turned while a nearby-user recommendation dialog is open, the system rebuilds the dialog without the recommended user, and it cannot show. After rotation, the dialog should still show the same user, and tapping next should still open that user's profile.

RecommendDialog keeps the recommended user in a lateinit mBean that only show() sets. onCreateDialog reads it through setData(). When the activity is recreated, the fragment manager restores the dialog fragment itself, without show(), so mBean is never set. Reading it then probably throws an uninitialized-property error. The fix is to carry the bean through the fragment's saved state: write it out in onSaveInstanceState, and in onCreateDialog restore it from savedInstanceState before anything reads it. I could use fragment arguments instead, but show() already owns setting the bean. Saved state is a smaller change and leaves callers alone.

For the bean to go into a Bundle, RecommendEntity has to implement java.io.Serializable. Its fields are probably plain types, but I still need to check. The test in AccountJobsTest should find the dialog, recreate its owner activity, and let the looper settle. It should then check that the rebuilt DialogFragment shows "Chen" and that tapping next opens UserInfoActivity with user id 3.